The OTP screen's code is hard to read and maintain. Its back-press callback, the SMS retriever start-up, the app bar offset listener and the language-change broadcast all use short, unclear type and method names. Nobody can tell from the code which library calls these are. Its error reporting also wraps failures in a different event class from the one the other activities use. I want this screen written against the real, named androidx, Play services and EventBus APIs, and reporting errors the same way as the rest of the app. Its behaviour must stay exactly as it is.

Right now OtpActivity does its work through names I can't read. The back handler is a `w_2` built with `true`, overrides `d()`, and is registered through `c().h(this, backCallback)`. The SMS retriever starts with `w6.a_2.a(this).q()`, which returns an `h_2`. The code then attaches `onSmsRetrieverStarted` and `logSmsError` through `i` and `f`. The app bar listener goes through `appBar.d(...)`, and the language change is posted with `qk.c_2.c().m(new LanguageChangedEvent())`. Every error path builds a `utils.ApiErrorEvent` with six arguments and passes it to `ErrorHandler.handleError`.

The problem is readability and consistency, not a runtime fault. From the shapes alone I can tell these are an `OnBackPressedCallback` with `handleOnBackPressed`, the activity's `getOnBackPressedDispatcher().addCallback`, `SmsRetriever.getClient(this).startSmsRetriever()` returning a `Task<Void>`, and EventBus's `getDefault().post`. Nothing in the names says so, though. The other activities are already moving the same way. QuizActivity, AssignmentHistoryActivity and the survey consumer switch to `OnBackPressedCallback` and `org.greenrobot.eventbus.EventBus`. QuizActivity and the survey consumer also import `app.util3.ToastEvent`. This screen should match them rather than stay the odd one out.

I'll use the named APIs directly instead of adding a local helper to hide the odd names. The other activities call the dispatcher and `EventBus.getDefault()` inline, so a wrapper here would just be another layer. For errors, I'll build `ToastEvent` in place of `ApiErrorEvent` with the same argument list. That covers the `(context, statusCode, errorText, flag, jsonErrorMessage, null)` shape, the `true` flag in the resend path, and the `1105` branch. I still need to confirm that `ToastEvent` has a constructor with exactly that signature and that `ErrorHandler.handleError` accepts it.

A few details need care. The app bar call becomes `addOnOffsetChangedListener`, which is probably overloaded for the base listener type and `AppBarLayout.OnOffsetChangedListener`. A bare method reference would then be ambiguous, so I'll cast it to `AppBarLayout.OnOffsetChangedListener`. With the task typed as `Task<Void>`, `addOnSuccessListener(this::onSmsRetrieverStarted)` only compiles if that method takes a `Void` (or a supertype). `addOnFailureListener(OtpActivity::logSmsError)` needs `logSmsError` to be static and take an `Exception`. I need to check both signatures. The `EventBus` and `OnBackPressedCallback` imports have to come in, and the unclear `c.w_2` and `h8.h_2` imports go away.

Behaviour must not drift. The back callback keeps its `actionPage` check. On the "profile" path it still builds a result intent with code 2, so the caller knows the user left the profile flow without finishing. The callback stays enabled from creation, as before. The language event has to reach the same subscribers. That holds only if the unclear `qk.c_2.c()` really was the default EventBus instance. AssignmentHistoryActivity's register and unregister calls are being moved onto `EventBus.getDefault()` the same way, which suggests it was, but I'll still check where `LanguageChangedEvent` subscribers register.

A test should check several things. Pressing back in the profile flow sets result code 2 and finishes. Pressing back elsewhere takes the other branch. Starting the SMS retriever wires both the success and failure listeners. Saving a profile language posts exactly one `LanguageChangedEvent` on the default bus. A failed verify, a failed resend and the `1105` response each end up in `ErrorHandler` with the same status code, text and flag as before, and the progress bar is hidden afterwards.